The vehicle list adapter does not build. Its request bodies, its checks of the server's numeric reply and its image loading all call methods that the JSON and image libraries the app uses do not offer. The adapter drives allocating a vehicle, deleting one, marking a preferred vehicle, changing its connector type, looking up a user by mobile number and showing connector and vehicle images. None of that can ship until it compiles. Each call should work against the libraries' real APIs and keep the same request fields, success, "user not found" and failure messages, and no-cache image loading it was written to have.

Several methods in ExpandableVehicleListAdapter build a Gson JsonObject for the request body and fill it with params.put(...). These include allocateVehicle, the preferred-vehicle path, updateVechileDetails, the user lookup by mobile number and getUserListForAllocatedVehicle. Gson's JsonObject has no put method. The response handlers cast the result to JsonPrimitive and compare apiResponse.getCount() against 0 or -1, and JsonPrimitive has no getCount either. The image loading chains .cachePolicy(MemoryPolicy.NO_CACHE).cacheMode(NetworkPolicy.NO_CACHE) on a Picasso request, and Picasso names those two calls differently. So the file fails to compile at every one of these call sites. The problem is the names, not the logic around them.

The fix is to use each library's real method, not to change the data structures. Gson's addProperty has overloads for String, Number, Boolean and Character. They cover the values passed here: string literals and registration numbers, the integer IDs such as ActionID and StatusID, and the true/false for Constants.IsPreferredCheck. The field names and values stay exactly as they are. The server should see the same JSON keys, including the "abc" placeholder for RegistrationNumber in allocateVehicle. The server's reply is a bare number, so getAsInt() on the JsonPrimitive is the right reading. It keeps the comparisons as written: above 0 means success, and -1 in the allocation path means no user has that number. For images, memoryPolicy and networkPolicy take the same MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE arguments. That keeps the deliberate no-cache behaviour, which matters because connector and vehicle images are reloaded fresh after edits.

I could wrap these calls in a small helper, or switch the request bodies to a Map. That would change the types that the REST interface methods probably expect, and the intent is only to make existing calls valid. Direct renames keep the change small, and each call site can be checked against the library in isolation.

There are a few edge cases. getAsInt() throws NumberFormatException if the server ever returns a non-numeric primitive. At least the allocation and delete handlers already sit inside a try block, so that failure goes to their existing catch. I want to confirm the preferred-vehicle and update-details handlers handle it the same way. The value types also need a look. getEmpID(), getOrganizationId(), getConnectorTypeId() and getCorporateVehicleId() must resolve to one of the addProperty overloads. If any returns a type that is not a String, a Number, a Boolean or a Character, the call will not compile and needs a conversion. updateVechileDetails sends ConnectorTypeID as the String selectedID. The preferred path sends vehicle.getConnectorTypeId(). I leave both as they are, since changing the wire types is a separate question.

The same mismatches run through sibling code. SwappingVehicleListAdapter has the Picasso chain and a response check written as getRowsAffected(), and it reads the Retrofit body with getBody(). UserVehicleListActivity and AddVehicleRegistrationDialog use short unclear names for the JsonObject, Response and action bar calls. Those all move to addProperty, body(), code(), message() and hide() in the same pass, so the project builds as a whole rather than file by file.

A test should pin down the serialized request bodies for allocateVehicle, the preferred-vehicle call and updateVechileDetails, with the same keys and value types as intended. It should feed the handlers JsonPrimitive replies of a positive count, 0 and -1. Those should give the success toast and dialog refresh, the generic "oops", and the "user not found" message in the allocation path.